The helper that appends query parameters to URLs is hard to use and hard to read. Its type and members have opaque names (o4_2, b, c), and in Java callers have to cast its buffer to StringBuilder. Give it descriptive names so that the URL-building code across the app explains itself.

Several places build URLs the same way. They construct o4_2 with a base URL, call b(key, value) for each parameter, and read the result from c. Examples are the analytics log request in q0_2, BannerClickListener, Pair2.buildUrl and DeepLinkActivity. In the Java and deep-link callers, c is cast to StringBuilder before toString(). That suggests the field is declared loosely, but I still need to check its declaration. The names say nothing about what the class does. I'm renaming rather than wrapping it, because a wrapper would leave the cryptic original in place.

The new names are QueryUrlBuilder, appendQueryParameter and url. If url is typed as StringBuilder, the casts can go. The rename has to reach every importer, including the file that only imports it, and other files that probably exist. Behaviour should stay the same, including the R2SystemException paths callers catch. A test should pin down that appending "test"/"pb" produces the same URL string as before.